Updating or deleting a single app interaction by its id URI fails when the caller passes no selection or no selection arguments, which is the usual way to address one row. The selection text becomes "(null) AND _id = ?", and selectionArgs.length throws on null. A call with a null selection and null args should update or delete exactly that row, while calls that do pass a selection keep the current behaviour.

In the APP_INTERACTIONS_ID branches of delete and update, the where clause is always built as "(" + selection + ") AND _id = ?". The args array is sized from selectionArgs.length, with the id placed in the last slot. Both paths assume a non-null selection and non-null args, and the comments even say that selectionArgs must be non-null. A caller doing resolver.update(byId, values, null, null) hits a NullPointerException on the length. Even with empty args, a null selection turns into the literal "(null)". In SQL that is a NULL condition, so ANDing it with the id test matches no rows.

I want to keep the parentheses when a selection exists, so that an OR inside it cannot escape the id test. When TextUtils.isEmpty(selection), I use plain "_id = ?". I also treat a null selectionArgs as zero length. The copy loop then copies nothing, and the id goes into a one-element array. The same fix is needed in both delete and update, and the comments should drop the non-null requirement. I could have normalised the inputs once at the top of each method, but handling it inline matches the existing structure. A test should insert two rows with the same display name, update one by id with null selection and args, and check that exactly one row changes and the other is left alone. It should then delete that row by id the same way and check that only the untouched row remains.